The test for blank `os.name` in UtilTest still checks for ArchiveToolsException with a hand-written try/fail/catch block. The other test class now uses JUnit's assertThrows for the same kind of check. The expected-exception test here should read the same way, so the test suite stays consistent and easy to scan.

Right now the OsUtil test sets `os.name` to a blank string and wraps `OsUtil.getOsType()` in a try block. If no exception is thrown, it calls `fail` with a message. If ArchiveToolsException is thrown, it catches it and does nothing. ArchiveToolsTest is moving to `org.junit.Assert.assertThrows` with the exception class named explicitly, and its private helper is going away. I want UtilTest to follow the same pattern instead of keeping its own idiom.

I'll replace the try/catch with `assertThrows(ArchiveToolsException.class, OsUtil::getOsType)`. A method reference fits because `getOsType` takes no arguments. The import of `fail` is then unused, so I swap it for `assertThrows`. The test still pins down the same thing: a blank OS name must raise ArchiveToolsException. The finally block still restores the original `os.name`, so the test's cleanup stays the same. This needs a JUnit version that provides `Assert.assertThrows`, which the other test class relies on too.